The image helper calls Glide's request builder through an unclear method name, `.a(...)`, for both the loading placeholder and the bitmap transformations. The grayscale-circle, blur and circle-crop loaders should call the builder's real placeholder and transformation methods. That way the code compiles against the library, reads plainly, and shows the placeholder, grayscale, blur and crop effects as intended.

The three loaders in AKImageUtils build a Glide request from `load(...)` and chain `.a(new Transformation[]{...})` before `into(imageView)`, and the grayscale-circle loader also chains `.a(R.drawable.loading_gif_1_)`. Those `.a` names are unclear and do not say which builder step is meant. From the arguments, a drawable resource is the placeholder and an array of Transformation objects is a bitmap transformation. So I use `placeholder` and `bitmapTransform`. I keep the transformation arrays as they are, grayscale then circle crop, blur with 2 and 1, and circle crop alone, so the visual result should stay the same. The `file:///` prefix and the application context also stay. The same renaming to readable API names is happening elsewhere, in the Firebase calls, `notifyDataSetChanged` and `addOnScrollListener`. I do the image calls here in the same way rather than adding a separate wrapper.

I still need to check that the Glide version in use has `bitmapTransform` accepting a Transformation array, and that `placeholder` is available on the builder these `load` calls return. Any other `.a(...)` builder calls in the project probably need the same treatment. There is little to unit-test. A build check, plus a look at a loaded grayscale circle and a blurred image, should confirm it.